Java callers of the Promotion model have to go through generated getters and the Companion to reach its values and its response-field table. The other response models are getting plain field access; Promotion should match. StoresExpanded's promotions list should also be typed as a store promotion, not a payment ticket discount.

Today Promotion is a Kotlin data class whose properties (id, ratio, products, useCount, useLimit, useLimitPer) compile to private fields with getters. Its FIELDS array sits in the companion, so Java sees it only as Promotion.Companion.getFIELDS(). I want Java code to read promotion.id and Promotion.FIELDS directly, as the sibling models now allow. So I put @JvmField on each constructor property except __typename and on FIELDS, and expose a typename field next to __typename. Data class properties are final and have no custom accessors, so the annotation applies cleanly. toString, equals and the FIELDS order stay as they are; the order matters because readers index by position.

StoresExpanded currently types promotions as List<PaymentTicketDiscount>. I am giving Promotion a Coupon2 alias for Promotion2 so StoresExpanded can name its element type through Promotion. I still need to check that Promotion2 matches what that selection's writer emits. Tests should read these fields from Java and check that the stores_expanded promotions still round-trip.